The paged `find` methods of the iBatis persistence manager, both `find(statement, parameter, start, size)` and `find(statement, start, size)`, refuse small pages when a maximum row count is configured. They check the total row count of the whole statement on every call. So a query whose full result exceeds the limit cannot be read even one page at a time. Asking for a page no larger than the limit should just return that page. The count query that backs the limit check should also always release its JDBC resources, including when it fails.

Today both paged `find` overloads call `checkMaxRowCount` unconditionally before `queryForList`. That check builds a count query over the entire statement and compares the result against the configured maximum. A caller asking for rows 2–3 of a statement that matches more rows than the limit is therefore rejected, although the page itself is well within the limit. It also pays for an extra count query on every paged call. The page size already caps what comes back, so the total is irrelevant when `size` is between 0 and `getMaxRowCount()`.

I'll guard the check with `size < 0 || size > getMaxRowCount()`. A negative size probably means "no bound", so the full check still has to run there. A page larger than the limit still gets checked as before. When the limit is disabled (the test resets it with `setMaxRowCount(-1)`), any non-negative size exceeds it and the check still runs. I'm assuming `checkMaxRowCount` itself treats a non-positive maximum as "off"; that needs a look, but it's existing behaviour and unchanged. I prefer this over removing the check from the paged methods: an unbounded or oversized page should still be refused.

The count routine has a separate defect. It closes `rs` and `stat` only on the success path, after reading `rowcou`. If `setParameters` or `execute` throws, the statement leaks, and if `rs.next()` throws, the result set leaks as well. The `finally` block only closes the session and the borrowed connection. I'll hoist `stat` and `rs` to the top, initialised to null, and close them in `finally` with Spring's `JdbcUtils.closeResultSet`/`closeStatement`. Those helpers tolerate nulls and swallow close errors, so they can run before `session.close()` and the connection close. The `BadSqlGrammarException` translation stays as is.

For tests, in the iBatis DAO test, with the row limit still in force and three messages present, the tests should pin these down. `find("Message.getAllMessage", 2, 2)` returns the single remaining row. `find("Message.getAllMessage", null, 0, 2)` returns two rows. Neither call should hit the limit exception. Resource cleanup is harder to assert directly; the existing count assertions (total row count 3) should keep passing.